The panic health threshold setting is exposed in code under the generic name HEALTH. That name does not say it governs when a recruit may panic, and it could be mistaken for some other health setting. It should be named clearly after its panic role. The config key and the behaviour stay as they are.

Right now Control rolls panic only when the recruit is in NORMAL state, not busy, and on a tick that is a multiple of CHECK_TICKS. It also needs current health (m_21223_) to be strictly below max health (m_21233_) times Settings.HEALTH. The field is defined from "panicHealthFraction" with a default of 0.30 and a range of 0.01 to 1.0. Next to ROUT_RATIO, PANIC_LEVEL_ONE and the rest, a bare HEALTH tells a reader nothing. I am renaming the Java field to PANIC_HEALTH and not adding a second alias, so there is only one name to keep in sync.

The config key "panicHealthFraction" stays exactly as it is, so existing config files keep loading. The definition order in the builder is also unchanged. In Control I update both the condition and the comment that names the constant. I still need to check for any other readers of Settings.HEALTH in the project, since those would stop compiling. A test should confirm that a recruit below 0.30 of max health can still panic and one at or above it cannot.